The adapter's size-calculation code uses a misspelled local variable, "oritention", which makes it harder to read and search. Sibling code also has misleading names, such as a dialog item array called "cities" and selection parameters that don't say what they hold. The names should read correctly, with no change in behaviour.

In RecycleAdapter's sizing code, the device orientation is read into a local named "oritention". It is compared against Configuration.ORIENTATION_LANDSCAPE, and when it is not landscape it is read again from the same configuration. I only want to rename the local to "orientation" at its declaration, in the comparison and in the reassignment. The variable is local, so no other code depends on the name. The redundant second read looks odd, and the value does not seem to feed into the width that follows. Still, touching that logic goes beyond a rename, so I leave the control flow exactly as it is.

The same cleanup renames "cities" to "items" in ImageViewBgFragment's delete dialog. It also renames PhotoAdapter.setSelect's parameters to "pos" and "view", while keeping the assignment to the pre_pos field. Nothing new needs a test, because behaviour is unchanged. Existing adapter and dialog behaviour should still compile and run the same.